The scrap list screen still relies on older layout helpers: a standalone collapsing-header layout, a custom safe-area inset modifier, and a header menu composable. It should move to the shared collapsing scaffold and the standard Compose safe-drawing insets, and its header should show the geotag entry point. Tab changes from swiping should be logged as tab shows, so analytics stay consistent with the rest of the app.

Right now ScrapListScreen wraps its content in CollapsingHeaderLayout, padded with safeAreaPadding from the insets package. The header slot renders ScrapListTopBarMenu(actions, headerUiState), and the pager observer calls eventLogger.logTabChange for every page after the first. This screen is being aligned with a wider rename across the app. Other modules are also moving to new card, feed, event and theme names. So I am swapping in CollapsingScaffold from app.error and androidx's safeDrawingPadding, and keeping the argument order. That order is the top bar, the header, the collapse callback that sets isCollapsed to the negation of its argument, the tab row, and then the content. I am not inventing a new layout, because the scaffold already exists and the parameter order matches.

The header becomes ScrapListHeader(headerUiState, actions::onGeotagClick). It therefore takes the header state and only the geotag click, not the whole actions object. I need to confirm that the composable exists with that signature and that actions exposes onGeotagClick. Otherwise this won't compile. safeDrawingPadding also covers the display cutout and the IME, and I should check whether the old modifier did the same, since the top padding may shift. The first-page skip stays as it is, and so does setScrapIndex. A test should check that swiping to a later page logs logTabShow with the right tab, and that the first page does not log.